Collection-to-list conversions across the call code size their ArrayList through several different helpers: IterableUtils, Iterables, and an unclear f9.n_2.g0. We want a single shared way of getting the initial capacity, so the conversions read the same everywhere and depend on one library routine instead of scattered local ones.

In SupervisionStore, the peer hex string is split into two-character chunks with StringUtils.chunked, and the byte list is presized with IterableUtils.collectionSizeOrDefault(chunks). Other call classes do the same pattern with Iterables.sizeOrDefault or f9.n_2.g0. All of them probably return the collection's size when the argument is a Collection and some fallback otherwise. I'm replacing each with Kotlin's CollectionsKt.collectionSizeOrDefault(x, 10), which states the fallback explicitly. I'm not writing yet another local helper. In SupervisionStore the argument is an ArrayList, so the capacity should still equal chunks.size(). Only the allocation hint moves to the library call. The byte parsing and the write loop are untouched.

The IterableUtils import becomes unused here, so I drop it and import kotlin.collections.CollectionsKt. The other call sites get the same swap. Whether IterableUtils, Iterables and f9.n_2.g0 still have other callers needs a look before anyone deletes them. A test should pin that a hex id such as "0a1f" still serializes to the bytes 0x0A and 0x1F, in the same order.